Removing an observer from ObserverRegistry doesn't work: after removeObserver is called with an observer that was registered, it keeps receiving values and its bookkeeping entry is never cleaned up. Removing an observer should stop all delivery to it and drop any now-empty registrations.

In removeObserver I walk the observers map and call remove on each entry's collection with the caller's observer. But those collections hold the nested wrapper objects, the ones with markPending and a pending flag, and each wrapper keeps the real observer in its observer field. So remove never matches, wasRemoved stays false, and the empty-entry cleanup never runs. The wrapper is also probably what was handed to the base ObservableData, so the base class keeps delivering values to it.

I will give the wrapper a wraps method that checks identity against its observer. In each entry I collect everything that is either the observer itself or a wrapper around it, remove all of them, and pass each one to super.removeObserver so the base class stops delivering too. Using a filter instead of a single remove handles an observer registered more than once. Tests should check that a removed observer receives no later values, that its empty map entry goes away, and that a double registration is fully removed.